The account settings screen's Facebook and Google unlink taps no longer build, because the secondary bind item now reports its bound state through a method call rather than a property. The unlink dialog should still appear only when a secondary account is actually bound.

In the click router, both the "GOOGLE" branch and the Facebook branch before it read `fragment.secondaryBindItem`. Each shows its unlink dialog (`LoginDialogFacebookUnlinkBinding` or `LoginDialogGoogleUnlinkBinding` in a `CustomViewDialog`) only when the item is non-null and `isBind` is true. The comment says the phone binding dialog is shown otherwise. Both checks read `isBind` as a property. The bind item's type, probably reworked along with the session code, now exposes the state only as an `isBind()` function. If it were a Java getter, Kotlin would still let it be read as a property, so it is probably a Kotlin function now, and both reads fail to compile.

I could add a property alias on the item type instead. But the function is what that type offers now, so I switch both call sites to `isBind()` and leave the null checks and the dialog flow as they are. Other callers of the bind item probably need the same check. A test should pin down three cases: a bound item opens the unlink dialog, an unbound item falls back, and a null item falls back, for both Facebook and Google.